The Insta screen still calls the banner loader and the saved-media types through their old prefixed names, TT_AH_AdsMethods, TT_ST_SavedMediaFragment and TT_ST_MediaFile. The rest of the app is moving to the clearer names AdHelper, SavedMediaFragment and MediaFile, and the activities around it already use AdHelper. This screen should follow the same names so it keeps compiling once the old ones are gone and reads like its neighbours. Behaviour must not change. The banner still loads into llBanner, and the saved Insta files are still listed from /Download/StatusSaver/Insta, newest first.

TT_InstaMainActivity does two things that touch the renamed types. In onCreate it loads an adaptive banner into llBanner through TT_AH_AdsMethods.loadAdaptiveBanner. In loadInstaFiles it clears the static TT_ST_SavedMediaFragment.mediaList. If external storage is mounted, it lists the Download/StatusSaver/Insta folder and adds a TT_ST_MediaFile(path, true) for each file, inside a try that prints any exception. It then sorts the list with a Comparator<Object> that casts each entry to the media type, reads filePath, and compares lastModified so that newer files come first. Nothing here is broken. The problem is that the ad helper and the status classes are being consolidated under new names. Other activities, such as TT_LMT_CreationActivity1 and the video editors, already switch to app.magic.AdHelper. This file would stop compiling once the old classes go away.

I keep the edit to import and reference swaps: app.magic.AdHelper in place of app.magic.base.TT_AH_AdsMethods, and app.status.MediaFile and app.status.SavedMediaFragment in place of the app.magic.base.status versions. The Insta fragments under app.magic.base.insta keep their names for now, so I leave those imports alone. I could also tighten the comparator to a typed Comparator<MediaFile>, or guard the null listFiles() result explicitly instead of relying on the catch. That would widen a rename into a behaviour review, so I keep the Object casts and the existing flow.

Several assumptions need checking rather than trusting. AdHelper should expose loadAdaptiveBanner(Activity, View) with the same effect as the old call; the other call sites use it that way, which suggests it does. The new SavedMediaFragment should still expose a static mutable mediaList. MediaFile should keep the (String, boolean) constructor and a public filePath field. If anything else still reads the old TT_ST_SavedMediaFragment.mediaList, it would no longer see this screen's items. So I still need to search the project for leftover references to the old names.

There is no logic to test beyond what already exists. A build check is the main guard. A quick manual check would confirm that the banner appears on the Insta screen, and that downloaded Insta files show newest first. An empty or missing folder should still leave the list empty without crashing.